The compass dial claims to point its north at true north, but it actually follows magnetic north. Wherever the local magnetic declination is large, the dial and the qibla direction read from it are off by that angle. The dial should correct for the declination at the user's stored location, so its north matches true north.

CompassSensor currently reports the negative of the azimuth it gets from getOrientation on the rotation-vector matrix. That azimuth is a magnetic heading, so the class doc promises true north but does not deliver it. The fix is to add the declination from android.hardware.GeomagneticField, computed for the location stored in FenbeVikRepository (latitude, longitude, altitude) at the current time, to the heading before negating it. I am doing the correction there rather than in the fragment, so every listener gets a true-north rotation. When no location has been stored yet, getLocation probably returns null, and in that case I use a declination of zero and keep the old behaviour instead of crashing. Recomputing the field on every sensor event is cheap enough, but it may be worth caching later.

The fragment test currently asserts that a magnetic-east reading rotates the dial by -90, within 0.5. That value no longer holds, because the rotation now also subtracts the place's declination. I will recompute the declination from the repository's location in the test and assert -90 minus it, within the existing 0.5 tolerance. The test computes the field at altitude 0, while the sensor uses the stored altitude. This should differ negligibly, but it needs checking if the stored altitude is large.